The `initialize` method of `AppComponent` is cluttered. It makes nine activity factory providers, and each one goes through a local variable (`provider`, `provider2`, … `provider9`) that is used once and then assigned to a field. This doubles the line count and makes the method harder to scan. It also makes the numbering of later locals such as `provider10` look meaningful when it isn't. I'd like each factory field assigned directly, so the method reads as a plain list of field setups. The behaviour and the order of initialization should stay exactly as they are.

Today `initialize` creates each activity factory provider in a local and then stores that local in the matching field: `splashScreenFactory`, `mainActivityFactory`, `playerActivityFactory`, `productionActivityFactory`, `latestAlbumActivityFactory`, `listSongBySingerFactory`, `listAlbumByProductionFactory`, `addMediaToPlaylistFactory`, `listSongByPlaylistFactory`. Each is constructed with `self`. None of those locals is read again in the part of the method I'm touching, so the indirection adds noise and nothing else. I'm assigning `new ProviderOfXFactory(self)` straight into each field, in the same order, so construction order is unchanged. I'll confirm with a search that no later code in the method uses `provider` through `provider9` before I drop them.

I'm keeping `provider10` and the rest of the Retrofit and API-service wiring as they are. That local is reused: the comment says the Retrofit provider is wrapped in DoubleCheck and the wrapped instance is shared by every service, so a named local is justified there. Renaming it would only churn. Its number now looks like a leftover, but that's harmless. The field types presumably stay the same; each field received exactly these concrete instances before, so direct assignment should type-check the same. I'll still let the compiler confirm, because the locals were declared with the concrete class and the fields may be declared as `Provider`.

The same cleanup applies to `MainActivityComponent.initialize`. It builds eight fragment factory providers the same way, and its numbering already skips a value (`provider9` follows `provider7`), which shows how little the names mean. I'll give it the same treatment for consistency. There is no behaviour to test beyond what exists, but injection of each activity and fragment should still be exercised. Existing component tests, or a smoke start of each activity, should show every factory field is non-null and resolves to the right subcomponent factory.